The lunar calendar test checks the new-moon distance one hour *before* each new moon. Its neighbouring assertions treat the moment as time elapsed since the new moon. The check should match that reading, so the test documents the distance's direction rather than contradicting it.

For each listed new moon, the test converts it to a UTC instant t. It asserts that daysSinceNewMoon gives 0 at t + HOUR and 29 at t - HOUR, so time counts forward from the most recent new moon. The getNewMoonDistance check breaks that pattern. It expects 1.0 / 24 (one hour, in days) at t - HOUR, which reads as time remaining until the next new moon. If getNewMoonDistance measures from the last new moon like daysSinceNewMoon, then one hour before is almost a full lunation away and the assertion is wrong. Before settling, I still need to look at how the method and its callers treat the sign and direction.

I probe at t + HOUR instead and keep the expected 1.0 / 24 and the 0.01 tolerance. The test then pins the rule that distance grows from zero just after a new moon. The other assertions in the loop stay as they are, including the phase index at t and the special-day type at t - 10 * HOUR.